When a logged-out user taps the Assets tab, the login screen opens. If they close it, the tab bar still highlights Assets even though the pager is still on Trade. Closing the login screen should leave the bar highlighting Trade again, so the bar matches the page.

The test already taps tab 4 while logged out, waits for `LoginByMobilePwdFragment` and checks that `fl_container` stays on item 1. The tap marks the Assets tab in `mTabLayout` before the login is requested. Nothing puts that mark back when the user leaves the login screen, so the bar and the pager disagree. The login screen already posts `BackPressedEvent` on leaving. Rather than have it post a second message, I make `BackPressedEvent` a subtype of a restore-tab event and have `MainFragment` re-select the tab the user was on when it receives that event. One post then reaches both the existing back-press handling and the tab restore. I still need to check how the existing `BackPressedEvent` subscribers react to a subtype.

The test extends the existing Assets-tap scenario. It presses the real `iv_back` through `StartTest.touch`, after waiting until the view is shown and has a width so the touch lands. It then waits for `MainFragment` to be back on top. Finally it asserts that both `mTabLayout.getCurrentIndex()` and `fl_container.getCurrentItem()` are 1, which pins the bar and the pager together.